The test helper always launches the stub list server with no arguments, so there is no way to choose its port or have it serve a specific JSON file. Launching the app against a sample list needs both, so those choices should be possible from the caller.

Today startListServer builds a fixed ProcessBuilder: the current JVM's java binary plus stubs/ListServer.java, and nothing else. It starts the process once, registers a shutdown hook, and reads output until "ListServer ready". I want a launcher that starts the app against stubs/sample-list.json on a chosen port. That means the helper has to forward extra arguments to the server. Whether ListServer actually reads a port and file path from its arguments is a separate question that still needs a look.

Making the parameter a varargs String keeps every existing no-argument call compiling unchanged, and I think that beats adding a second overload. I build the command as a mutable list: java path and script first, then the given args appended, and pass that list to ProcessBuilder. One caveat: the server is a singleton guarded by the null check, so a later call with different arguments gets the already running server, whatever it was started with. A test should check that a no-argument caller still starts correctly, and that arguments reach the process.